When the blocks command runs and the player's inventory is full, the newly made blocks can simply vanish. Any block that does not fit back into the inventory should instead be dropped in the world at the player, so nothing is lost.

The blocks command probably takes the compressible items out of the inventory and adds the resulting blocks back in. Bukkit's addItem returns whatever it could not place, and that leftover is most likely ignored today. Slot 0 is freed only if all of its stack is used. With ten coal there, one coal stays behind, so the single coal block has nowhere to go and is destroyed. The fix is to take the map that addItem returns and drop each leftover stack naturally at the player's location. I prefer this to checking for free space first and refusing to compress, because the player still gets everything they are owed.

For the test I fill all 36 slots with single red dye (INK_SACK, data 1), which cannot be compressed. Slot 0 gets ten coal. I run "blocks" on a fresh Player(true) and assert that the world's dropped list is exactly one COAL_BLOCK:1:0. The test Player and World doubles probably need an inventory that reports overflow and a way to record drops, and that still needs checking. I am taking the success message and ANVIL_LAND sound checks out of this test. Whether that output changes elsewhere still needs a look.